Network callbacks across the app are typed inconsistently. In the forum screen, the collect toggle and the forum-info load use a raw or Object-typed consumer and cast each response to Result by hand. Other screens use raw consumers too. All API callbacks should receive a typed Result directly, so the compiler checks them and the unchecked casts go away. Behaviour on success and on error prompts stays the same.

In this activity, collect() and loadForumInfo() both call ApiClient.request with a ResultConsumer<Object>. Each one overrides next(Object) and casts the value to Result before passing it to handleResult, and both report through ResultHandler.handle. The consumers elsewhere are now generic, and the client calls are being renamed to getAsync, getWithParamsAsync, postAsync and postWithParamsAsync. So I am moving both calls here to ApiClient.getAsync with a ResultConsumer<Result>. Each next now takes Result, and each handler reports through ResultHandler.handleResult, the name other callers already use. The leftover (Result) cast in next is now redundant. I am leaving it for this pass because it does no harm.

The varargs parameters stay as they are: "c", "forum", "a" with the api name and "fid" for collect. The handler logic stays the same too. collectChanged flips only on operate_prompt_success, and forumInfo is parsed only on display_success. Until that parse, forumInfo stays null, and the click handlers check for it. The remaining callers still need a look, and the whole project has to compile against the new signatures. A test should confirm that a display_success response fills forumInfo and the title, and that the collect flag toggles only on operate_prompt_success.